Callers read an EditText's text through a getter-style extension function, getValue(), from the shared extensions package. It reads awkwardly in Kotlin next to properties such as text. The text should be readable as a plain property, value, so the chat screen's send path reads naturally.

Right now ChatFragment.send() calls binding.editMessage.getValue() twice. The first call checks that the input is non-empty. The second passes the text to viewModel.send along with chatInfo. Empty input is ignored. The field is cleared and the list refreshed only inside the send callback. The shared extension is probably being changed into an extension property named value, so the import of getValue has to become value, and both call sites have to become property accesses. The behaviour should stay the same: the same emptiness check and the same text passed on.

I am keeping the two separate reads rather than storing the text in a local first. That stays a pure rename and leaves the ordering untouched. Other users of getValue in the project probably need the same update, which needs a check. Nearby code is also moving between properties and calls, for example referral and isValid(). A test should confirm that empty input never calls send, and that non-empty input sends the exact text and then clears the field.